Tests that need to launch MainActivity with a specific Intent, such as one carrying a "noPermission" extra, cannot use the shared test base's start helper. Each one builds the activity by hand and then idles separately, which duplicates setup. Tests should be able to start the activity with a custom Intent through the common helper.

Today AppTest.start() builds MainActivity through Robolectric with no Intent, stores it in the activity field, calls idle(), and returns it. MainActivityTest's saveStartedWithoutPermissionsToastsTheError needs an Intent with the "noPermission" extra. So it repeats the buildActivity/setup/get call itself, assigns activity, and calls idle(). That duplication means that any future change to how the base starts the activity would silently skip this test.

I'll add an overload of start that takes an Intent and does the build, assign, idle and return. The no-argument start will delegate to it with null. I'm relying on buildActivity accepting a null Intent and behaving as the plain form does, which probably holds, but I should confirm it. Then the permission test calls start with its Intent and no longer needs the Robolectric import. That test should still check that clicking btn_save in settings toasts save_error. The other tests using start() should pass unchanged.